The mission list has two places that decide which card a section draws, and they disagree. MissionItemsRenderer calls the header and card composables with parameter names and shapes they no longer accept. It also requires a vibrator that callers may not have. Meanwhile, MissionItem keeps its own routing and has no branch for leaderboard, master or small Zenvaza sections. I want one path that draws every section type, including leaderboard and master missions. It should work without a vibrator, give the header full width, and let finished and expired small cards react to a tap.

Today MissionItemsRenderer looks up the section at an index and routes it to a composable. A header goes through showMissionHeader with tncType and onTncClick, and large cards go through renderLargeCard. There, the cards get callbacks with names such as onAction, onCardClick, onCtaClick, onTncClick and onCardOptOutToOptedInAnimationFinish. The header modifier is built through an import and call named e1_2.h(Modifier, 0.0f, 1, null). That name is unclear. The comment next to it says the 1 leaves the fraction argument at its default. The vibratorHelper constructor parameter is a non-null AndroidSdk. Finished and expired small cards take item and onDismissedToEnd, and dismissing one sends MissionUiEvent.DismissEvent.

The card composables now use a different contract. The new LeaderboardLargeCard takes onCardClicked, onCtaClicked, onRulesClicked and onOptedOutToStartedAnimationFinished, and its vibratorHelper is an AndroidSdk? that defaults to null. The new MasterLargeCard takes the same card, CTA and rules callbacks. MissionHeader takes type and onTncClicked. The old MissionItem already used onCardClicked with a viewState parameter on the account activation, Finished and Expired small cards. So the renderer is the stale side. The fix is to rename its arguments to match, not to keep old names alive on the cards. The renderer's vibrator parameter also has to become nullable, because it is passed straight into cards that accept null.

I also want a single routing point. MissionItem has its own when over section types, and it lacks leaderboard, master and the small Zenvaza card. I will turn it into a LazyItemScope extension that draws through the screen's renderer, so a new section type only has to be added in one place. I prefer that to patching MissionItem's branches, because the renderer already covers every type and already receives the listState and onAction that the cards need.

The mapping is mostly renaming, but some parts are not mechanical. On the safebet and regular cards, onTncClick becomes onRulesClicked, and the lambdas still send OnRulesClick. On the account activation card, onAccountActivationCtaClick and onAccountActivationCtaButtonPositioned become onCardClicked and onCtaClicked, and they keep their existing wrapper functions. The small cards are a real behaviour change. Swipe-to-dismiss sending DismissEvent goes away, and a tap is wired through IdentifierActionFunctionThree and IdentifierActionFunctionFour instead. I still need to check which events those wrappers send; MissionItem used OnSmallCardClick for both cards. The header modifier becomes a plain Modifier.fillMaxWidth(), which matches the default-fraction intent the comment describes.

Some edge cases stay as they are. Section types that are neither a header nor a known large card still draw nothing through the else branch, and an index outside items still throws on lookup. A null vibratorHelper has to flow through without crashing. Each card's default of null suggests it simply skips haptics, but the regular and safebet cards need a look to confirm they accept the nullable type. Callers that construct MissionItemsRenderer need checking too, as do any remaining callers of showMissionHeader or the old small-card parameters.

A test should render each view state type and assert that the matching card appears. Triggering each callback should produce the expected MissionUiEvent: OnRulesClick for the rules taps, OnOptedOutToStartedAnimationFinish for the animation-finish callbacks, and OnSafebetCtaClick with the click position for the safebet CTA. A tap on a finished or expired small card should produce a click event, not DismissEvent. The whole list should render with vibratorHelper set to null, and the header should span the full width.